The share activity tests carry their own private copies of helpers the test suite already shares: letting the main looper settle, finding a view by its text, laying out the list of share targets, walking up to a clickable row, and writing a small PNG into the cache directory. The PNG-writing and target-clicking code even appears twice inside the same file. This makes the tests longer than needed and lets the copies drift from the shared versions. The tests should rely on the shared helpers, while checking exactly the same behaviour as before.

Right now the test class defines a private `settle` that idles the main looper in a loop with short sleeps, and a recursive `findText` that searches a view tree for a `TextView` whose text matches. The first test, `sharedImageIsSavedAsIcon`, writes an 8×8 ARGB PNG to the cache directory inline. It measures and lays out `R.id.recyclerView` at 480×800, finds the "App icon" label, climbs parents until it reaches a `DefaultClickableListItem`, and clicks. Further down, a private `image(context, name)` writes the same 8×8 PNG and returns its Uri. `clickTarget` repeats the measure/layout/find dance but climbs to the first `isClickable()` ancestor. So the file holds two copies of the PNG writing and two copies of the target clicking, and `settle` and `findText` are probably duplicated in other activity tests too.

The project's shared test steps class, `JobSteps`, is where these belong. I'll import it statically and use its `settle`, `findText`, `layout`, `clickable` and `writePng`. Before relying on them I still need to confirm their exact behaviour. `layout` should measure and lay out the view it gets, at a size large enough for the target rows to bind, and return it, so I can chain `findText` on the result. `clickable` should return the nearest clickable ancestor, or the view itself. `writePng(name, size)` should write a square PNG into the application's cache directory and return the `File`. `settle` should drain the main looper at least as thoroughly as the local loop, because the background save work and the dialog depend on it.

I'll make the inline code in the first test call `clickTarget(activity, "App icon")` as well, instead of keeping a second way to click. This brings one small behavioural shift. The first test used to climb to a `DefaultClickableListItem`, and now it stops at the first clickable ancestor. If some inner view of a row were clickable, the click could land there instead of on the row. The other tests already click this way and reach the rows, so the first clickable ancestor is very likely the row itself for "App icon" too, but I'll keep it in mind if that test fails. I'll also add a short doc comment to `clickTarget` saying it clicks the share target or character row showing the label, since it serves both.

For the multiple-image test, the two `image(context, ...)` calls become `Uri.fromFile(writePng("a.png", 8))` and the same for "b.png". That keeps the file names and the 8-pixel size, so the Picasso loading and the saved note see the same input. The `context` variable is still needed for building the intents.

On imports, `Bitmap`, `ViewGroup`, `RecyclerView`, `DefaultClickableListItem`, `ShadowLooper` and `TimeUnit` are no longer used and go. `View`, `TextView`, `File` and `FileOutputStream` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. A static wildcard import of `JobSteps` could clash with a name in this class, but once the local `settle` and `findText` are gone there is nothing left to shadow.

The tests themselves must keep pinning down what they did. A single shared image, saved through the type picker's OK button, becomes an app icon and the activity finishes. Two shared images become one image note under the typed title in the cheat sheet. No assertion changes. Running the class will show whether the shared helpers settle and lay out enough for the rows and dialogs to appear.